The storage management screen no longer builds against the current shared UI pieces. The title bar, the input and permission dialogs, the storage fragment and the storage utilities have all had their methods renamed or reshaped. The screen's behaviour should stay as it was: back navigation, selection-mode titles, refreshing the visible folder, and creating folders and files. There is also a real bug. When the target directory cannot be resolved, the "create folder failed" toast appears, but creation carries on anyway with no directory. After that failure it should stop cleanly.

StorageManageActivity is written against an older surface of its collaborators. It wires back handling through titleBar.setOnLeftClickListener and then calls titleBar.refresh() and setTvLayoutVisiable(false). It reads dialog input through inputDialog.getInputView() and opens the dialog with showInput. It shows the permission prompt with showPermissionTip. It reloads folders with StorageFragment.loadPath, and it gates the roots notification on StorageUtils.shouldUpdateRoots(). The neighbouring activities are moving to the same current names, such as setLeftClickListener and getEditText on the input dialog, so this file has to follow.

Most of this is a mechanical mapping. setLeftClickListener replaces the old left-click setter. getEditText replaces getInputView in every place that clears or reads the name field. showInputDialog and show(deniedNever, listener) replace the two dialog entry points. supportsStorageProvider() replaces shouldUpdateRoots(). navigateTo replaces loadPath at every reload site: refreshContent, removeItem, the two-pager refresh for fragments 0 and 1, the roots-changed handler, and the post-task reload. I am keeping it as a rename rather than wrapping the old names in adapters, because the sibling activities already call the current methods directly. Shims would only hide the drift.

The title bar needs more than renames. The explicit refresh() calls go away, both after setup and at the end of the mode-0 chain. My working assumption is that the current title bar applies changes as they are set; I still need to confirm that in its implementation. setTitleText becomes setTitle. The "more" toggle in modes 1 and 2 becomes setRightSubVisiable(false). I am dropping the setTvLayoutVisiable(false) calls in all three modes and after setup. OperateFileActivity still calls that method on its own bar, so I should check whether the text layout on this title bar starts hidden. If it does not, the layout could reappear here.

One call changes meaning, not just name. In the completion action, fragment.onFileChanged(info.path) becomes fragment.navigateTo(info.path). That hands navigateTo a file path, not a directory. I need to look at how navigateTo treats a path that is a file. It should land on the containing folder rather than fail or open the file. If it does not, I should pass the parent, as removeItem already does.

The actual bug is in the create path. When dirPath is null, the code shows create_dir_failed and dismisses the dialog. It does not return, though. It then trims the input and runs the switch, calling createEntry with a null directory. I am adding an early return after the dismiss, so nothing after the failure toast runs.

Tests should cover the following. A null dirPath shows the failure toast, dismisses the dialog, and never reaches createEntry or file creation. Successful and failed folder creation both clear the input field and dismiss the dialog. refreshContent and the pager refresh call navigateTo with each fragment's current navigator path. Back on the title bar still goes through the same handler, which clears Glide only when nothing is left to go back to. Switching into mode 1 shows the selected-count title with the select-all action, and mode 2 shows the cancel-select-all action. In both modes the secondary right item stays hidden.